The debug FPS counters in the game canvas are mislabelled. The field called frameTimeSum actually accumulates the update duration, and updateTimeSum accumulates the paint duration, so anyone reading or printing these values while profiling will attribute time to the wrong phase. Each sum should be named for the duration it collects. The same code also carries redundant casts on the popup draw call and on the empty record inserts that make it harder to read. Both should be tidied without changing how the game runs, how it draws or how it stores saves.

In update(), each frame increments fpsCounter and adds lastUpdateDuration to frameTimeSum and paintDuration to updateTimeSum. Once frameStartMillis is more than 1000 ms past lastSecondMillis, the counter and both sums are reset. The arithmetic is fine. The problem is that the names are shifted by one phase, so "updateTimeSum" really holds paint time and "frameTimeSum" holds update time. I will rename them so that updateTimeSum takes lastUpdateDuration and a new paintTimeSum takes paintDuration, and I will reset both in the once-a-second block. Renaming is better than swapping which duration feeds which field. Swapping would leave a field called frameTimeSum that no longer means a whole-frame total. I still need to check whether anything else reads these fields, probably a debug overlay, and update those reads to match. Otherwise the phases would be mixed up again, or the build would break on the removed name.

While I am in this file I will drop casts that do nothing. The argument passed to PopupDialog.draw in paint is probably already a Graphics, and if so the cast is a no-op. The three empty records added to the save store and the hundred added to the map store pass (byte[]) null. RecordStore.addRecord takes a byte array plus offset and length, and I expect no other three-argument overload, so a bare null should resolve the same way. The compiler will confirm it. A similar cleanup in the other canvas removes a local alias for this and for g, so the style stays consistent across both.

Nothing at runtime should change. The record counts, record IDs and draw order all stay as they are. The checks worth pinning down are that the project compiles, that a fresh store still gets three records and the map store gets its hundred, and that over one second updateTimeSum grows by exactly the update durations and paintTimeSum by the paint durations, with both back to zero after the reset.